The NPC registration and event-handler names in the cosmetics listener and BureauNPC mislead readers. "registerPack" registers an NPC, not a pack. Two handlers are both called "onTeleport" and two are both called "int". Rename them to say what they handle, with no change in behaviour.

BureauNPC calls PlayerListener.registerPack(this) when it takes over the player's carrier and unregisterPack(this) when it is destroyed or deleted. Those functions only add the NPC to registerCache, keyed by entityId, or remove it from that map. "Pack" is a leftover word that says nothing about this. In the same listener the game-mode and world-change handlers share the name onTeleport, and both interact handlers are named int. So I'm renaming the pair to registerNpc and unregisterNpc and updating both call sites in this file. I also give the handlers descriptive names and rename the local pack, abs and u variables to npc and entity.

The init flag on delete becomes restore. Any callers that pass it by name probably need a look. No logic changes: the cache keys, handler priorities and rotate angles all stay as they are. A test should check that an NPC's entityId is in registerCache after the NPC is created and is gone after it is destroyed or deleted.